The appointment view builds the employee name and the status string with helper classes from unrelated libraries: a class from the Stripe payment-reader SDK and one from a Kotlin collections package. Their names are unclear and they are not meant for this use. This couples a plain UI view to those dependencies. The view should build these strings with standard Java, and it must still compile against the current `RequestHelpers`.

Today, when an appointment has an employee first name and a last name, the view calls `a.o(employee, " ")` from `com.stripe.bbpos.sdk` and appends the last name. In the status loop it seeds a `StringBuilder` through `kotlin.collections.a.q(status)`. Both helpers are single-letter members of unrelated packages. As far as I can tell they only create a `StringBuilder`, seeded with the given text and, for `o`, the extra separator. I should confirm that before I replace them. A plain `new StringBuilder(employee).append(" ")` and `new StringBuilder(status)` say the same thing directly and let the Stripe import go. The fallback branch also calls `RequestHelpers.concat("/", code)` as a static method. `RequestHelpers` is probably a Kotlin object without `@JvmStatic` now, so from Java the call has to go through `RequestHelpers.INSTANCE`. Other call sites of it need the same check. The `b_2.i(...)` calls in the prefix branches are a separate question, and I leave them alone here.

For edge cases, the last name is only appended when it is non-null, so a first-name-only employee must still come out with no trailing space. The status text must still join each non-empty code in order, and unmatched codes must keep their leading "/". A test should pin down the employee string for "First Last" and for a first name alone. It should also check the status string for a mix of matched and unmatched codes.